The instructions screen is supposed to match its window brightness to the system brightness setting, but it has no visible effect. The brightness value is also scaled wrongly. The window should take on the user's current system brightness when the screen opens.

Right now InstructionsFragment reads Settings.System.SCREEN_BRIGHTNESS, divides it by 100 and writes the result into the screenBrightness field of the window's LayoutParams. There are two problems. The system setting runs from 0 to 255, not 0 to 100, so most values come out above 1.0f. The bigger problem is that changing the object returned by getAttributes() does nothing until it is passed back to the window, and that call never happens. So the value is computed and then dropped. I'll divide by 255 so the full setting maps onto 0.0f to 1.0f, call setAttributes on the window, and fix the comment's example to say 255 gives 1.0f.

The getActivity() null check and the handling of SettingNotFoundException stay the same, so a missing setting still only logs and leaves the window's brightness alone. I could clamp the value in case a device reports more than 255. That probably isn't needed, but it is worth a look. A test should check that a setting of 255 leads to screenBrightness of 1.0f being set on the window attributes, and that an intermediate value scales in proportion.